The same core types, such as Choice, ChoiceParam and Parameter, are reached through several different package names across the codebase. Callers should import each one from a single consistent package, so that the mastersection code agrees with the rest of the project and the build stays coherent.

This mastersection class imports Choice and ChoiceParam from lorviDex.choices and Parameter from lorviDex.params. Elsewhere the same types are imported under other names. Choice appears under bb or choices, Parameter under ax, params or observable. The project is settling on lorviDex.choice for Choice and ChoiceParam and lorviDex.param for Parameter. Some files, such as one in lorviDex.effects, already import from lorviDex.choice. Once the types live only in those packages, this file has to point there too or it stops compiling. The class body uses these types by simple name, so only the imports need to change. ChoiceControl, ModelNode and the other imports stay as they are.

An alias or a re-export in the old packages would keep the names scattered, so I would rather move the callers. The choices package probably still exists for ChoiceList, since a routing file keeps importing lorviDex.choices.ChoiceList. That means I cannot assume the whole package goes away. I still need to check that the Parameter in lorviDex.param has the methods this class calls. There is no behaviour to test beyond the code compiling and the existing mastersection tests still passing.